Across the activities and fragments, view lookups still wrap every findViewById call in an explicit cast. That cast is redundant boilerplate now that the lookup can infer its type, and the IDE flags each one as a warning. NowYouthActivity should look up its form fields without these casts, in line with the other screens being tidied the same way.

In NowYouthActivity's view setup, each field (name, sex, idNumber, phone, personnelCategory, education) is assigned from findViewById with a hand-written cast to EditText or TextView. I expect the compile SDK's generic findViewById infers the result type from the assignment target, so the casts add nothing and only produce redundant-cast warnings. Removing them leaves the field types to decide what is returned.

One catch: without the cast, a mismatch between a field's declared type and the layout's widget now shows up as a ClassCastException at that assignment. That is much the same as failing at the explicit cast, so nothing meaningful changes. I'll still check the field declarations match the layout XML, since NongYeChanYeActivity cast phone to TextView while the others use EditText. No behaviour should change. A quick launch of the screen to confirm the fields still bind and the 保存 button shows is enough; there is no new logic to pin down.